The download writer has several problems. A fresh, non-resumed download appends to any file already on disk, so stale bytes stay in front of the new content. I/O failures are swallowed, so callers see success. The streams are never closed. On every exit it wipes the subscriber entries for all URLs, not only the one that finished. Downloads should produce correct files, report errors, release resources and leave other in-flight downloads untouched.

Right now the write method always opens the FileOutputStream in append mode. That is fine for a breakpoint (resumed) download, where the server sends the remaining range. For a full download it means an existing file gets the whole body appended after its old contents, which corrupts it. Opening the stream with isBreakpointDownload as the append flag keeps resume behaviour and truncates otherwise. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through, so the caller, probably wired through an Rx chain given the Func1 import, never learns the write failed. I'll rethrow as RuntimeException so the error reaches the subscriber's onError.

The finally block calls subMap.clear(), which drops subscribers for every concurrent download, not just this one. It also never closes inputStream or fileOutputStream. I'll close both in the finally block, null-checked and each in its own try so one failure doesn't skip the other. Then I'll remove only info.getUrl() from the map. The write probably runs off the main thread while the map is used elsewhere, likely from the UI, so I'll post the removal to AndroidSchedulers.mainThread() rather than mutate it from the I/O thread. Tests should cover these cases: a non-resumed download over an existing file yields exactly the response bytes; a resumed one appends; a write failure surfaces as an error; a second URL's subscriber survives another download finishing.